In the scroll-state case of TaskRunnable's run method, the local that holds the target is named monthFragment, but it is cast to MonthListView and is a list view, not a fragment. The same case also copies the incoming state argument into two locals, newState and newState2, and uses them interchangeably. Anyone reading the snap-to-month logic has to check that the two copies never differ and has to set aside the misleading name. I want this case to read plainly, with one name for the state and an accurate name for the list, and with no change in behaviour.

In case 1 of run, the code casts target to MonthListView and stores it in a local named monthFragment. It writes arg into scrollState and logs the new and old states under the "MonthFragment" tag. Later it copies arg again into newState2. That second copy drives the comparison with 0, both writes to lastScrollState, and nothing else. newState is assigned only once and neither copy is reassigned, so the two locals always hold the same value. The duplicate adds noise and nothing more. The monthFragment name is simply inaccurate for a MonthListView.

I'll rename the local to monthList and drop newState2, using newState everywhere it was read. I'll leave the log tag string "MonthFragment" as it is. It is a runtime value that log filters may depend on, not an identifier, and changing it would change observable output. I could also pull the snap logic into a method on MonthListView, but that goes beyond a readability cleanup and would move fields between classes. I'll keep the edit to local names only.

The control flow must stay exactly the same. When the new state is 0, allowToSnap is true only if the previous lastScrollState was neither 0 nor 1. lastScrollState is then updated before the loop that skips children with bottom at or above 0. The case still breaks early when no child remains or when allowToSnap is false. snapAllowed still excludes the cases where the first visible position is 0 or the last visible position is getCount() - 1. The smoothScrollBy calls still pass top or bottom with 250, chosen by bottom > halfway. When the state is nonzero, only lastScrollState is updated. Each renamed reference has to point at the same object and value as before.

A related cleanup renames snackbar2View in SnackbarRunnable. Other files probably get similar treatment, and I should check nothing else refers to these locals, though as method locals they can't leak. A test should drive case 1 with a mocked MonthListView. It should check that lastScrollState is updated for both zero and nonzero states, that no snap happens when arriving from state 1 or 0, and that the snap distance is top or bottom depending on halfway. These are regression checks for behaviour that should not change.